The sprite effects and other UI code size things through an unclear helper, h_2.a, which lives under a Google Play services package name. Nobody can tell from the call what it does. The dp-to-pixel conversions should go through the project's own clearly named dimension utility, so the code reads plainly and stops depending on that odd class.

In SpinningSpriteEffect, the step radius is a random value from 2 to 4 that goes through h_2.a(ctx, …) and is then halved. The nearby comment can only say it is "passed through h_2.a", which shows how opaque the name is. The same helper appears in FallingLeafEffect, ImageEditBaseFragment, ColorSwatchView and AdPlacements, always taking a context plus a value that reads like dp. h_2.b and h_2.c are used for screen height and width. I'm replacing every use with DimensionUtils.dpToPx, getScreenWidth and getScreenHeight from com.jalralin.baseutils.file. I'm not wrapping h_2 in a new shim, because the goal is to drop the import entirely. MainActivity's SystemUtils calls are moving to the same class too.

Behaviour should stay the same only if dpToPx returns the same number h_2.a did, including its rounding and return type. I still need to check that before relying on it. The division by 2 keeps its current semantics only if the return type matches. A test should check that dpToPx(ctx, 3) / 2 equals the old radius at a fixed density. The comment also needs rewording to say "dp in pixels".